Calling BillingActivity.newIntent to open the billing screen targets the abstract BillingActivity class itself, so no activity can actually be started from that intent. Callers should land on the phone app's concrete billing screen, with the "first_time" flag still carried through. The billing fragment each screen supplies should also be typed as the plans fragment rather than any Fragment.

Today newIntent builds an explicit Intent for BillingActivity.class. That class is abstract, so Android has nothing it can instantiate from that intent. The real screen lives in the app module, the phone's ui.billing.ShudderBillingActivity, and this library can't import it. I could pass the target class into newIntent, but that changes every caller. An abstract hook won't help either, because newIntent is static. So I'll name the component by its manifest class name, "com.ixtedex.shudder.ui.billing.ShudderBillingActivity", using setClassName with the context, and keep the "first_time" extra as it is. onCreate still reads it with a default of false. The catch is that the string must exactly match the app's manifest entry. setClassName(Context, String) takes the package from the context, so I'll note in a comment why the name is hard-coded.

I'll also narrow getBillingFragment and the local variable in onCreate from androidx Fragment to BillingPlansFragment. That fragment now extends BaseVideoFragment and implements ItemListener. Every subclass, probably just the app's billing activity, has to return a BillingPlansFragment or it will fail to compile, so that override needs checking. A test should confirm that newIntent's component class name equals the expected string and that the extra round-trips.